The Android app's sources are cluttered with redundant constructs. There are needless casts of values that are already Strings, doubled semicolons, and long StringBuilder chains used for simple string building. This noise makes the code harder to read and triggers lint warnings. The cleanup should leave behavior exactly as it is today.

In CameraEditActivity, both toasts pass the resource text through a (String) cast. The toasts are the empty-password prompt using device_info_input_toast and the success message using success_modify_toast. getResources().getString already returns a String, so the cast only adds noise and an IDE warning. Dropping it changes nothing at runtime: same resource, same Toast.LENGTH_SHORT, same focus request on camera_pwd. The DeviceUpdate call, the list update and the password-change branch that issues setCmd(Commond.DISCONNECT) stay as they are.

This belongs with the same tidy-up in neighbouring classes. WelcomeActivity has stray double semicolons. DeviceAdapter builds strings with StringBuilder where String.valueOf gives the same text, "null" included for a null value. PlaybackActivity's date label becomes plain concatenation with month + 1 kept in parentheses so it stays arithmetic. Nothing new needs testing. A quick check that both toasts still show the right text is enough.